When a Huawei native interstitial ad arrives with no images, showing it crashes, because the adapter assumes at least one image exists. An ad with no images should still display, just without a picture, instead of failing before the dialog opens.

Right now the adapter fills in the text views and then calls Picasso with mNativeAd.getImages().get(0).getUri() unconditionally. The existing comment says it plainly: an empty list throws at that point, before the dialog opens. A null return from getImages() would probably throw too. So any image-less ad breaks the interstitial instead of just rendering without a picture.

The smallest fix is to guard the Picasso load. I only load when getImages() is non-null and non-empty, and otherwise leave interstitial_img as it is. I'd rather not catch the exception around the call, because that would hide other failures. I'm also not adding a placeholder image, since no resource for one exists here. The rest of the view setup stays untouched. A test should feed an ad with an empty image list and with a null list and check that no exception is thrown and the dialog still opens. A normal ad should still load its first image into interstitial_img with the round transform.